The shared utility class has grown several helpers that do the same job under different names. Mapping a possibly-null string to an empty one, styling a whole layout tree, highlighting a button, clearing a row table and setting up an activity each exist as two or three near-copies. Callers pick one at random, so the filter dialog, the closed-tickets screen, the tables list and the "marchar" dialog all read differently for the same operation. Each operation should have a single, clearly named helper that every screen uses. Behaviour must stay the same.

The filter dialog calls AppUtils.normalize wherever a value might be null. It does this before comparing the incoming zona, puesto, familia, cliente, operario and sale-type filters against "", when it matches each loaded row's name against the prior filter, and when it reads checkedValue and hiddenFields. It also calls AppUtils.applyStyle to style the LY_BASE layout. Other screens do the same things through normalizeName, nullToDefault, nonNull, applyLayoutStyle, tintButton, markAsMarched, clearRows, initScreen and nullToZero. Many of these are duplicates with different names, and that is the real problem. A reader cannot tell whether normalize and nullToDefault differ, and each new caller adds to the drift.

I plan to collapse each family into one name. The null-to-empty helpers become nullToEmpty, and both layout-styling helpers become styleTree. In the other screens, tintButton and markAsMarched become highlightButton, containsValue becomes inList, clearRows becomes clearTable, initScreen becomes initActivity, and nullToZero becomes zeroIfEmpty. I could keep the old names as thin deprecated wrappers so callers move over gradually. That would leave two spellings for each operation, which is exactly what I want gone. So I will switch every caller directly and delete the old entry points. The compiler will then flag any call site I miss.

The premise is that each merged pair really is equivalent, and I have to check that in AppUtils before I swap anything. For normalize it probably just returns "" for null and the string unchanged otherwise. If it also trimmed or changed case, the dialog's matching would change, because the filters are compared with a plain equals. For example, a client name with trailing spaces would stop matching. The same check applies to tintButton versus markAsMarched before both become highlightButton, and to nullToZero versus zeroIfEmpty. The new name suggests an empty string may also become zero, and I need to confirm that holds for the old helper too.

In the dialog itself the edge cases are mostly nulls. A null filter must still map to "" and then be replaced by the "--TODOS--" or "--TODAS--" sentinel, so the row-0 lookup selects the first entry. A null checkedValue must still leave closingDateCheck unchecked. A null hiddenFields must still leave familyLayout visible, because "" does not contain "FAM". Database rows with a null NOMBRE compare as "" and so cannot match a sentinel. Client names are still the only list passed through the helper before being stored. The last matching row still wins, and an unmatched filter leaves the index at 0. The nearby comments still talk about normalizing, and with nullToEmpty that now means only the null-to-empty mapping.

Beyond this file, every caller of the old helpers has to move in the same change. That includes the marchar dialog's button and layout styling, the closed-tickets screen's client-id checks, POS-id filter and row columns, and the tables list's row clearing, zone name and activity setup. Other screens and AppUtils itself change too. Any leftover reference to a deleted name will fail the build, which is the check I want.

Tests should pin the helper contracts first. nullToEmpty(null) returns "" and passes any non-null string through untouched, including whitespace and mixed case. The zeroIfEmpty behaviour for null and empty input should match what nullToZero did. For the filter dialog, a case with all prior filters null should select index 0 in every list. An exact-name filter should select the last matching row, and a null hiddenFields should keep the family section visible.